The schema check that compares the app's database against the tables it expects does not yet read foreign keys and indexes the way Room does. Without that, a table whose foreign keys or indexes have drifted can pass validation, or a correct one can be reported as mismatched because of ordering. I want the table-schema reading to pick up each table's foreign-key column pairs in a stable order and each index's key columns with their sort directions. That way migrations are validated against the full schema, not just the columns.

The table-schema reading (AppHelpers.readTableSchema, per the doc comment I am writing) needs two pieces it cannot get today. One is the foreign-key rows from PRAGMA foreign_key_list. The other is one index's columns from PRAGMA index_xinfo. ValueMapper already holds small static readers like these, so I am adding both there. Each uses UiKit.columnIndexOf to find result columns by name, because relying on fixed positions would break if the pragma output shape differs. The foreign-key reader steps over a statement the caller prepared and owns. It collects id, seq, from and to into ForeignKeyRow objects, then sorts them by id and then sequence. The caller can then group composite keys without assuming what order the pragma returns rows in.

The index reader prepares its own statement, so it closes that statement in a finally block, including on the early-return paths. If any of seqno, cid, name or desc cannot be found, it returns null rather than guessing. It skips rows whose cid is negative, since those are not real table columns of the index key. It keys columns and orders by seqno in TreeMaps, so the values come out in key order whatever order the rows arrive in. A desc value above zero maps to "DESC" and anything else to "ASC". If no usable columns remain, it returns null, matching the doc comment's "no readable columns" case.

I still need to check that readTableSchema actually calls these readers. I also need to confirm that ForeignKeyRow and IndexInfo have constructors matching these argument orders. Tests should pin down several things: foreign-key rows out of order come back sorted by id, then seq; negative-cid rows are excluded; a desc flag yields "DESC"; an index with only skipped rows returns null; and the index statement is closed even when the method returns early.